The binding classes in the app's databinding package, HomeDailyBinding among them, implement a local interface named RootViewHolder. Its import path is not even consistent: some files use binding.RootViewHolder, others viewbinding.RootViewHolder. To find child views they call a helper, b_2.m, under a Facebook image pipeline package. These classes should follow the standard AndroidX view binding contract and lookup, so they are consistent and the code that uses them can rely on the usual API.

Today HomeDailyBinding implements RootViewHolder and finds each child by calling b_2.m(rootView, id). That covers daily_background, icon and tv_date. A null result breaks out of the missingId block to the missing-view failure path. It is unclear why a view lookup lives in com.facebook.imagepipeline.nativecode, and the interface is imported from binding in some sibling bindings and viewbinding in others. The plain answer is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the contract and lookup the AndroidX library provides, and it presumably fits what b_2.m does: a search under rootView by id that returns null when nothing is found. I still need to confirm that b_2.m has no side effects or special cases before I swap it. A wrapper that delegates to the new call would hide the problem, so I replace the calls directly.

The control flow stays the same. dailyBackground stays uncast, so only a missing view fails. icon and tv_date keep their casts. homeRomanticLayout is still rootView itself. The same change has to go into HomeScreenBinding, FragmentDialogReactionsBinding, FragmentWelcomeConnectBinding and probably other bindings, and no b_2 import should remain. The project needs the viewbinding dependency. A test should check that bind() on a complete layout fills every field. It should also check that a layout missing one of these IDs still reaches the missing-view error.